The app details screen still runs on the old app model and the old busy/progress fields, so it does not follow the store's real app data or download state. The uninstall-style secondary button and the cancel button render with no label at all. The screen should take its app data, upgrade flag, download state and download progress from the store's details state, and both buttons should show proper content. Loading, error and content must keep their current order, and switching between idle and downloading must not shift the layout or lose remembered values.

Today this content block reads the screen state through `AppScreen.readState(animatedState)` and treats the payload as a `model.AppInfo` held in `app`. Operation state comes from `isBusy()`, the bar value from `progress`, and the update choice from `hasUpdate`. Button labels and chip icons come from named fields on `AppScreen` such as `updateLabel`, `openLabel`, `chipIconInfo` and `expandIcon`. The secondary button passes `null` for its content slot, and so does the cancel button, which is why both appear without a label.

The details view model now publishes a `DetailsState`. It holds the store's `appstore.model.AppItem` in `item`, reports `isDownloading()`, and carries `downloadProgress`, `isNeedUpgrade` and `installStatus`. The new sync page also reads `downloadLink` and byte counts from it. I read it through `AppScreen.getState`, which the sync page, the ratings page and `UiStateContent` already use. I'm renaming the call sites and the local `appInfo` type rather than adding an adapter that maps `DetailsState` back onto the old fields. That adapter would be a second source of truth, and it would drift as the download fields grow. The composable content also moves to the new `AppScreen` entries, `lambda2` through `lambda10`. This includes a real label for the secondary button (`lambda9`) and content for the cancel button (`lambda10`). The cancel callback becomes `StateUpdater(viewModel, 0)`, and the chip content becomes `ContentRenderer(currentApp, n)`, because the old holder classes were typed to the old model.

I'm keeping the structure deliberately as it is. The state is still read again at each test rather than cached in a local, as the comments say. Every replaceable group keeps its key. The `|` in the changed() checks stays, so the remembered slots stay aligned. Whichever of the determinate and indeterminate bars is chosen stays in the tree, hidden with alpha 0 when not downloading, so the layout does not jump. The chip remember calls keep their fixed count and order.

There are a few edge cases to watch. The bar choice still requires a known install status and a `(int) downloadProgress` other than 0, so a sub-1 value still truncates to the indeterminate bar. The sync page divides `downloadProgress` by 100, so the value is probably a percentage. In that case the truncation only affects the first percent. The installed branch now tests `!isDownloading()`, and it shows update when `isNeedUpgrade` holds, otherwise open. During a download the primary button is disabled, and its label comes from `UiStateContent` kind 2. That label reads installing while the status is UNKNOWN and downloading otherwise. The cancel button stays disabled while `installStatus` equals UNKNOWN. The description text later reads `currentApp.getDescription()`. `AppItem` needs to provide that, along with whatever the chip renderers read.

Outside this block, `AppScreen` has to gain `getState` and the numbered lambdas and drop `readState` and the old named fields. `StateUpdater` and `ContentRenderer` have to exist. `OpenOrUninstallAction`, `ViewModelLauncher` and `UiStateContent` must work against the new view model and state. Any other caller of `readState` or `model.AppInfo` still needs a look.

Tests should pin down several things. Loading wins over error, and error wins over content. With installed and not downloading, the screen shows the secondary button plus update or open according to `isNeedUpgrade`. The cancel button appears only while downloading and is enabled only when the status is not UNKNOWN. A progress below 1 gives the indeterminate bar. The icon size and corner targets change only with `isDownloading()`. Going from idle to downloading and back must keep the remembered callbacks.